In DoNotDisturbAction the DoNotDisturbInfo being built is held in a local called `sdk`, which says nothing about what it holds. The value is the device's do-not-disturb settings, so the name should say so. The same clear naming should be used in the other settings actions, such as WaterReminderAction.

Right now invoke() builds a DoNotDisturbInfo inside an apply block. It sets allDayEnable, closeVibration and closeMessageRemind from `enabled` and always sets timingEnable to false. It stores the object in a local named `sdk` and passes that to setDoNotDisturb on module.requireConnection(). The name `sdk` describes where the type comes from, not what the value is. A reader has to look at the apply block to see it is a settings payload. I'll rename it `settings`, which fits how it is used: it is handed straight to a setter. WaterReminderAction has the same `sdk` local around DrinkWaterRemindInfo, so I'll rename it there as well to keep the action classes consistent.

This is only a rename. The fields set, the call to setDoNotDisturb and the map returned with "success" and "errorCode" all stay the same. The local never leaves invoke(), so nothing outside the function depends on its name. No new test is needed. The existing tests, if there are any, should still pass without changes, and compiling the code confirms the rename is complete.